The job and education navigation graph accepts its navigator as a general navigation callback type. Its reload action then assumes that the callback is really a NavHostController and casts it. If a caller passes any other implementation, the graph registers without complaint, and the app only crashes with a ClassCastException when the user triggers that action. I want the graph, and its screen and action lambdas, to ask for a NavHostController directly. A wrong argument should then fail at compile time, not at runtime. This also brings the graph in line with the other graphs that now take a NavHostController.

Today `graphJobAndEducation` takes a `NavigationCallback`. It passes that object through `graphJobAndEducation$lambda$0` and the content lambda `graphJobAndEducation$lambda$0$0` into two actions. The back action, `graphJobAndEducation$lambda$0$0$1`, calls `popBackStack()` on the callback. The reload action, `graphJobAndEducation$lambda$0$0$0`, casts the callback to `NavHostController`. It then builds a `GraphJobAndEducation` with the same `force` value and navigates with `NavOptions`. Its own doc comment says the cast throws if the callback is anything else. The declared type says one thing and the code needs another. The signature hides a requirement that only shows up when the user taps reload.

I could keep `NavigationCallback` and guard the cast with an instanceof check. That would only turn the crash into a navigation that silently does nothing. I could also widen the interface so it can navigate with options. But every implementation would then have to grow that method, and the graph plainly wants the real controller's behaviour. The simplest honest fix is to declare `NavHostController` on the public entry point and on every lambda that carries the callback. The `app.fetch.NavigationCallback` import then goes away. The same move is under way in the photo cropper graph, which drops `RouteController`, and in the settings graph, which drops `NavigationBuilder`. Both now take a `NavHostController`, so this graph follows the same convention. I keep the parameter name `navigationCallback` so the edit stays narrow.

After the type change, the cast in the reload action always succeeds. It is harmless to leave it, though it is redundant now. The comment about ClassCastException will be stale and still needs a look. `popBackStack()` now resolves on `NavHostController`, so it should behave like the controller's normal back navigation. I am not changing the entry-point parameter checks that the comment says reject a null argument before the graph is added. The back-stack argument reading in the content lambda also stays as it is.

Callers of `graphJobAndEducation` have to pass the NavHostController itself and not a wrapper, so every call site needs checking. Any remaining uses of `NavigationCallback` elsewhere should be reviewed in case the type becomes unused. A test should build the graph with a real or test `NavHostController`. It should trigger the reload action with both `force` values and assert that a `GraphJobAndEducation` route with that value lands on the back stack without an exception. It should also trigger the back action and assert that exactly one entry is popped.